Email validation rejects ordinary addresses whose domain contains a hyphen, such as tom@mail-host.example. The URL check also accepts a few punctuation characters as part of the scheme, not just letters. The wide-digit character set, meant to cover full-width 0–9, also includes full-width letters. Each rule should accept exactly what its name promises, so users are not wrongly rejected or let through.

In ValidateCore, p_email allows hyphens in the part before the @. After the @, though, the first label and each dot-separated label only allow letters, digits and underscore, so any hyphenated domain fails. The fix is to add the hyphen to both domain character classes. The pattern otherwise stays as permissive as it is now; I am not trying to build a full RFC matcher. p_url has a typo: [a-zA-z] runs from A to lowercase z, which also takes in the few punctuation characters that sit between Z and a in the character table. Writing [a-zA-Z] limits the scheme to letters, and the part after :// stays [^\s]+.

wide_d is built by concatenating full-width characters from \uff10 to \uff19 and then goes on through the full-width A–Z and a–z ranges. Its name and the way wide_d_chars is derived from it point to a digits-only set. I am cutting it back to \uff10–\uff19 and fixing the comment to say 0-9. I still need to check every method that reads wide_d_chars, because full-width letters will stop being treated as wide digits there. The existing test of rules by name and argument count should gain an email assertion for tom@mail-host.example with max "50". If that method can be reached, a full-width-letter case for it would be worth adding too.